Several view models and fragments refer to data binding property ids by bare numbers, such as 108, 264 and 361, when they notify changes or dispatch on them. Those numbers are whatever the binding generator happened to assign. Adding or renaming any bindable property anywhere in the app can shift them, and then change notifications silently go to the wrong handler or to none at all. Property changes should stay correctly routed no matter how the set of bindable properties evolves.

Today FamilyTripsSettingsViewModel calls notifyPropertyChanged(108) in two places for the firmware-updated-for-safe-breach state: once when the value actually changes, and once explicitly on the initial update so the view draws its first state. It calls notifyPropertyChanged(264) after handling the safe-breach switch and notifyPropertyChanged(361) in setUser when doNotify is set. FamilyTripsSettingsFragment matches 108 and 264 in its own when block, and the comments there already admit these values must track the generated constants. The numbers only work because they currently equal the BR values. Any regeneration that reorders ids breaks this with no compile error. The other view models and fragments have the same problem: 361 for user, 246 for primaryEmail, and the health, refer-a-friend, flag-override and main-activity handlers.

The fix is to import the generated BR class and use the named constants: BR.firmwareUpdatedForSafeBreach, BR.safeBreachSwitchEnabled and BR.user here, with matching names in the other files. Writing my own constants file would just move the drift somewhere else. BR is the source of truth, and a wrong name then fails at compile time. I need to confirm that each number maps to the property I think it does, probably by checking the current BR values before swapping them. Sender and receiver have to change together so that both sides agree.

A test should pin that toggling the firmware state and calling setUser with doNotify fire callbacks carrying the BR ids the fragment handles.